The mod's declared ID in the NeoForge mods metadata can drift from the ID on the main mod class's @Mod annotation. When they differ, NeoForge fails to load the mod. I want a test that catches a mismatch at build time so it never ships.

The test class for SableEntityQueryClamp covers only the clamping logic. Nothing checks that /META-INF/neoforge.mods.toml and SablePickFix's @Mod value agree. That ID lives in two places: a string in the annotation and a line in the TOML. Someone can rename one and forget the other. I'll add a test that reads the TOML from the classpath and takes the value from SablePickFix.class.getAnnotation(Mod.class). It then asserts that the TOML contains modId="<value>". Reading the annotation at runtime beats hardcoding the ID in the test, because a hardcoded copy would just be a third place to drift.

The check is a plain substring match, not a parse. So it depends on the TOML being written with no spaces around the equals sign, and it needs the file on the test classpath. The resources setup probably provides that, but it still needs a look. The import list grows, so I'll switch to the wildcard Assert import.